On the group "mine" screen (the one listing 我发布的, 我回复的, 回复我的, 我收藏的), the title in the top bar is laid out wrongly: it can slide under the back button and is not centred on the screen. The title should always stay clear of the left button area and sit centred across the full screen width, as the layout comment in the title bar code already describes.

In TitleBarContent the title bounds are adjusted after titleLeft and titleRight are computed, against anotherRight. The comment's example (screen 720, left 120, right 640, anotherRight 600) says an over-long right edge should be cut to 600, giving 120 to 600. The code does the opposite. When titleRight is past anotherRight, it moves titleLeft to screenWidth minus titleRight, which is smaller than before, so the text can move under the back button while the right edge still overflows. When titleRight is within anotherRight, it stretches titleRight out to anotherRight, so the title loses its centring. The two branches are swapped, and the fix is to exchange them rather than add new bounds logic. After the swap, the long case clips the right edge to anotherRight, and the short case mirrors the right edge to set the left, keeping the title centred.

I'll pin this down in GroupMineTest. The test draws the TitleBar inside group_minetopic_title onto a bitmap canvas so that TitleBarContent runs its layout. It then takes the title view, which is child 1, and asserts two things: its left edge is at least TitleBar.leftAreaWidth, and its left plus its right equals AppManager.getScreenWidth. The test needs imports for Bitmap, Canvas, ViewGroup, R and TitleBar.